The group money request screen file has become a dumping ground. Next to the screen it holds unrelated helpers: required-key Bundle getters, coroutine exception routing, a bit-stream reader and header parsers, an async image painter with its request check, and three composable lambdas the screen never uses. The screen also reaches standard Compose and lifecycle APIs through local aliases instead of the library's own names. This makes the file hard to read and review. I want the file to contain only the screen and what it needs, calling the standard APIs directly, with no change in how the screen behaves.

Right now `GroupMoneyRequestScreen` resolves its view model in the defaults block. It looks up an owner through `ViewModelLocals.current`, typed as a local `ViewModelOwner`. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `Logger3.failState` and returns without drawing anything. The rest of the screen's layout code also goes through wrappers. The remembered-value sentinel is `ComposerSlots.EMPTY`, the column measure policies come from `DynamicForm2.columnMeasurePolicy`, key hashes are pushed with `KeyHashSetter.apply`, and the confirm button is aligned through `ColumnScopeImpl.INSTANCE`. None of these names tell a reader that they are plain androidx calls.

I want the screen to name the real APIs. The owner becomes `ViewModelStoreOwner`, looked up through `ViewModelOwners.current`, and the error goes through `ActionUtils.error`. That is the same reporting path the camera permission screen uses elsewhere, and `ComposeScreens6` resolves its owner the same way. The empty sentinel becomes `Composer.Companion.getEmpty()`. Columns use `ColumnKt.columnMeasurePolicy`, key hashes use `ComposerUtils.updateCompositeKeyHash`, and alignment uses `ColumnScopeInstance.INSTANCE`. I am only renaming references, so the arguments stay exactly as they are: `Arrangements.top` and `b50.spacedBy(spacing)` with the same horizontal alignment, the same key hash values, and the same `1.0F` fill on the button. The error message text and the early return on a missing owner also stay, because a screen without an owner should still draw nothing.

I could keep the old alias classes and just forward them to the library. That would leave two names for one thing and keep the confusion, so I won't. The new imports for `ViewModelStoreOwner`, `ColumnKt` and `ColumnScopeInstance` make the dependency explicit.

Next I remove the unrelated helpers: `getRequiredInt`, `getRequiredBundle`, `getRequiredParcelableArrayList`, `getRequiredString`, `getRequiredStringArray`, `handleCoroutineException`, `readVarLenInt`, `rememberAsyncImagePainter`, `parseHeaderFlags`, `parseBlockData` and `checkImageRequest`. I also remove the static `contentLambda`, `footerLambda` and `emptyLambda`, which the screen does not read. Before deleting any of them, I have to find every caller in the project. Where a helper is still used, it needs a home that fits it, probably next to the Bundle, coroutine, bitstream or image-loading code. Where nothing calls it, it can simply go.

A few things need a separate look. Once `checkImageRequest` is gone, nothing in this file calls `throwUnsupportedType`, so I need to confirm it has callers elsewhere or decide what happens to it. Dropping the three lambdas leaves `ComposableBlockBody` indices 18, 19 and 20 unreferenced from here, and I should check whether that body dispatches on them for anyone else. `isNullValue` stays because it is still in use. Many imports for the removed code become dead and can be cleaned up.

For tests, behaviour has to stay exactly as it is. A screen composed with no owner should log the owner message and emit no layout. A screen with a supplied view model should skip owner lookup entirely. The effect should be rebuilt when `onResult` reports a change or the snackbar controller instance changes, and reused otherwise. The inner column should still space its children by `padding_8`. The confirm button should still fill the width and be aligned by the given alignment. Beyond that, the project has to compile with every former caller of the moved helpers pointing at their new location.